Several local variables and one parameter in the bet panel carry names that mislead readers. The value named `cols` is really the leftover horizontal space in pixels, not a column count. `flag` is used both for an "is this cell under the cursor" boolean and for an extra scroll row. `num2`, `chose` and `txt2` say nothing at all. Anyone touching the drawing, hit-testing or scroll code has to re-derive what each one means. Rename them so the names describe their contents, with no change whatsoever to behaviour, layout or hit testing.

The panel's draw path, in cases 0 and 2, and its pointer handler, for modes 0 and 2, each compute a value as area.width minus labelWidth minus 6 minus cellSize * 2 * perRow. They then take half of it, add labelWidth, and get leftPad. The comment above it already says this is "the space left over after perRow cells". Calling it `cols` suggests a count of columns, which is wrong and easy to misuse. `freeWidth` says what it is. Since the comment insists that draw and handlePointer must stay in step, I rename it identically in all four places, so the pairing stays obvious.

In the ball-grid drawing loops, `flag` holds whether k equals balls[j].getCursor(), so `atCursor` reads naturally in the following if. There is a separate `flag` in the scroll-extent calculation, an int set to 1. It is added to maxScroll in mode 0 and to rounds in mode 1, and the comments describe it as the extra unit for the multiple/period row or input row. I call that one `extraRow`. Giving one name to a boolean and an int with unrelated meanings is exactly what made this confusing.

In the two cursor-moving branches, `num2` is the cursor position computed for balls[num - 1] when moving up from ball num. That position is the same column in the previous ball's last row, or the row above if the cell would exceed getTotal() - 1. `newCursor` fits. I leave the ternary itself alone. It duplicates a subexpression and could be tidied into a helper, but that widens the change beyond renaming and risks altering the boundary comparison. I want this change to be purely mechanical.

`setHint(int chose, ...)` becomes `code`, matching its own javadoc, which speaks of "codes 1 and 2". A parameter rename doesn't affect callers in Java, so nothing else needs updating. The "zh" branch's `txt2` becomes `txt`. I still need to check that no other `txt` is in scope in that method, because a clash there would be a compile error rather than a silent shadow. Java forbids redeclaring a local in an enclosing scope, so the compiler will tell me. The same goes for `freeWidth`, `newCursor`, `atCursor` and `extraRow`: in case 2 of the draw switch I reassign `freeWidth`, which was declared in case 0. That works because switch cases share a scope, just as the old `cols` reassignment did. I must keep it as an assignment, not a new declaration.

Edge cases are essentially nil. No expressions, operators or constants change. The clip rectangles, the drawBadge calls and the maxScroll/contentEnd arithmetic remain as they are. The one real risk is a typo that silently binds a name to a different variable, so I do the renames by identifier and not with a text search. I also confirm that `flag` and `cols` no longer appear anywhere in these methods.

For verification, the build compiling is the main check. Beyond that, a quick manual pass or an existing UI test should confirm the unchanged behaviour. Tapping a ball in modes 0 and 2 must still select the cell that is drawn under the finger. Moving up from a ball's first row must land on the same column of the previous ball, including the short-last-row case. Scrolling to the bottom must still reveal the multiple/period row in mode 0 and the input row in mode 1.